The debug-only request setup in TopicDetailViewModel calls a helper named f(), which tells a reader nothing about what it does. That setup should use a clearly named debug hook so the request-building code reads plainly and is easy to maintain.

In TopicDetailViewModel, three request builders each have an apply block guarded by MConfig.isDebug() that calls f(). The comment says it runs only in the debug environment, so f() probably turns on debug behaviour for that request, such as logging. The name gives no hint of that, so a reader has to jump to its definition. I'm renaming the call to debug() at all three sites: the topicId request built with tid, the one built with topicId, and the one parsed into AgreementBean through a ResponseParser.

The guard, the comments and the rest of each chain stay as they are. Only the called name changes. The helper itself is defined elsewhere, probably as an extension on the request builder, so its declaration has to be renamed as well. I still need to search for any other f() callers across the project, or the build will break. I'm not adding an alias, because it would keep the unclear name alive. A test should confirm that a debug build still runs the hook and a release build skips it.